Every time an exam screen becomes visible, including each return from the background, and again when it is destroyed, the app wipes its entire data directory. Everything except "lib" goes: shared preferences, databases, files and the cache. Nothing the app saves can survive moving between screens or backgrounding. The cleanup should remove only cached files and leave the app's persistent data alone. It should also apply the same way across all the exam screens.

Right now clearApplicationData takes getCacheDir(), goes up to its parent, and treats that parent as the directory to empty. It lists every child, skips the one named "lib", and calls deleteDir on the rest, logging each one. Because onStart calls it on every visibility and onDestroy calls it too, shared preferences, databases and files are all removed repeatedly, along with the cache directory itself. The cause is simply that the target is one level too high.

The smallest correct fix is to point appDir at the cache directory itself rather than its parent. I'll keep the surrounding loop, the "lib" skip and the unchecked deleteDir call as they are. Another option is to delete the cache directory wholesale with deleteDir(cache), but that removes the directory itself, and the code would still need it afterward. Emptying its contents keeps the directory in place. The "lib" check is probably meaningless inside the cache, but it is harmless, and keeping it keeps the change minimal. The log line should say the entry came from cache/, so the message stays accurate.

The same method is copied into many exam activities, so each copy needs the same change. The doc comments in each copy, and the comments in onStart and onDestroy, currently describe wiping app data, so they need rewording. A null from list() still makes the loop throw, and the callers' try/catch still shows a toast for it. A test should write a shared preference and a file under filesDir, plus a file in the cache, then trigger onStart. It should check that the preference and the file remain, that the cache entry is gone, and that the cache directory still exists.